Some names in the text box component are hard to read: the focus listener's view parameter is called arg0, and the working string in the length check is called newStr, which doesn't say what it holds. Rename them so a reader can follow the code, with no change in behaviour.

In TTTextBox the focus-change listener takes a View named arg0, which tells nothing. The body ignores it and calls manageFieldMask and manageInputMode, so renaming it to v matches the usual Android name at no risk. In exceededSize the local newStr starts as the raw value. If StringUtils.valueHasASign reports a sign, it becomes the value with every "-" removed. That is then compared with getTextBoxMaxLenght using a strict greater-than. Naming it valueWithoutSign states the rule the comment gives, that minus signs don't count toward the length.

I keep the logic as it is, including the redundant "? true : false" and the misspelled getTextBoxMaxLenght, because this is purely a naming cleanup. Renaming the method would touch its callers. The same pass probably reaches other listeners and parameters elsewhere. A test should confirm that a signed value at exactly the maximum is not flagged, and that one more digit is.